The selection accessors on the remark grid adapter, getSelectedPostion and setSelectedPostion, are misspelled. Every call site repeats the typo, which makes the API awkward to search for and easy to get wrong. Rename them to the correct spelling everywhere, with no change in behaviour.

The adapter stores mSelectedPosition and exposes it through getSelectedPostion and setSelectedPostion. The setter assigns the field and calls notifyDataSetChanged so the old highlight clears. In this activity, onItemClick changes the selection only when the tapped position differs from the current one. It then sets mRemarkRequestInfo.tag to position + 1. The commit handler shows the select_remark_simple_tip dialog when the selection is still -1. The only problem is the misspelled method names.

I am renaming the methods in the adapter rather than adding correctly spelled aliases. Aliases would keep two names for one thing. A straight rename lets the compiler flag every caller I miss. The callers are this activity, another RemarkCallAddActivity, and CustomerCallRemarkActivity. Each needs the same mechanical update. I should search the rest of the project for any other use of the old names. Behaviour stays the same, so a test only needs to pin existing behaviour: the 1-based tag, a repeated tap leaving the tag unchanged, and -1 blocking commit.